In MicOnlineAnchorViewPagerComponent, the code that builds the mic-order and online pages stores each fragment in a variable with a meaningless name (f1, f2). This makes the pager setup harder to read and review. The variables should have descriptive names that say which page each fragment belongs to, and behavior should stay exactly the same.

At present, each pager position checks whether the template has a component for IMicBehavior or IOnlineBehavior. If it does, the code takes the fragment that component returns and falls back to MicOrderComponent.newInstance() or OnlineComponent.newInstance() when that fragment is null. If it does not, it returns a new instance straight away. The local variables f1 and f2 carry no meaning, so a reader has to work back from the branch to know which page is being built. I am renaming them to micFragment and onlineFragment, which follow the names of the micClient and onlineClient variables they sit next to.

This is a rename only. The null fallback, the branch on findComponentByInterface, and what each position returns all stay the same. Both names are local to their own branch, so nothing else in this method depends on them. I will not restructure the duplicated lookups, for example by calling findComponentByInterface once and reusing the result, because that would change more than the naming. Existing behavior needs no new test, but I still need to check that the pager shows the same fragments as before.